In the step content screen, padding on modifiers goes through helpers with opaque names. The call that puts a top offset on the body text and on the chip row, and the call that gives each bordered chip its horizontal and vertical padding, both go through methods on a class called `ns` with one-letter names. Nobody can tell what they do without opening them. The same helpers show up across the UI code, so the call sites should use readable, descriptive padding helpers. Layout and behavior must stay exactly as they are.

In StepContent the title is followed by the body text, which gets a modifier from `ns.L(ModifierCompanion.INSTANCE, 0.0F, 10.0F, 0.0F, 0.0F, 13)`. When chips exist, the row node gets a modifier from `ns.L(..., 0.0F, 16.0F, 0.0F, 0.0F, 13)`. Each chip is wrapped with `ns.I(border(...), 10.0F, 4.0F)`. Going by the arguments, `L` takes a modifier, four edge values and a trailing int. The int is probably a default-argument mask, which fits a padding function with start, top, end and bottom. `I` takes a modifier and two floats, which fits a horizontal/vertical padding. Nothing is wrong with the behavior. The problem is that the names say nothing, and that slows down anyone reading or changing these composables.

I plan to point these call sites at a named helper class, `Paddings`, with `padding` in place of `L` and `symmetricPadding` in place of `I`. Every argument stays in the same order with the same values, including the mask 13. I could wrap `ns` locally inside this file, but that would leave the same obscurity everywhere else. The identical pattern turns up in ContentLambda, AnimatedToggleContent, CountBadgeContent and TorrentUiKt. That sweep covers related helpers too: `xs.a` becomes a box helper, `xs.c` a box policy, `oc.a` an animated float, and `kt.a` the box scope instance. So the rename belongs across the codebase, and each call site should map one to one. Before deleting anything from `ns`, I still need to check whether other callers depend on it.

The risk is small but easy to miss. If the new `padding` orders its parameters differently, or reads the mask differently, a top padding of 10 or 16 could quietly become a start padding. The chips could also end up with 4 horizontal and 10 vertical instead of 10 and 4. A test should pin down the layout. Comparing the body text's top offset under the title, the chip row's offset, and a chip's inner padding before and after the switch would do it, as would a screenshot comparison of the step content with and without chips.